When the host agrees to a join request, or moves a user to attendee status, the meeting screen only switches its displayed state. It does not load the meeting's current details, so the call can start on stale or missing data. Both events should fetch fresh meeting information first, the same way accepting the host's invitation already does.

In the websocket listener, the "agreeJoin" message calls activity.updateFragmentState(2) and "hostSetGotoAttend" calls activity.updateFragmentState(4). That only flips the fragment's state. Nothing fetches what the new state relies on, probably the room and stream details for the joined meeting or the live session. Accepting the host's invitation through the join-invite dialog already goes through activity.queryMeetingInfo(). I want the agree path to match it, so I route "agreeJoin" to queryMeetingInfo() and "hostSetGotoAttend" to activity.getLiveDetail().

Setting the state from the listener and also fetching would be the obvious alternative. It risks showing the fragment before the data is there. So I'm assuming both methods update the state themselves once their requests finish, and I still need to check that, including what happens when a request fails. The comment above these branches still describes direct state changes, so it needs rewording. A test should check that each message triggers its fetch and that the fragment reaches state 2 or 4 only after a successful response.